The feedback screen validates the form and shows a success toast, but nothing the user typed ever leaves the device: the remote submission step is an empty stub. Feedback and contact details should actually be sent to the feedback server whose address the app already keeps as a string resource, without freezing the screen or crashing when the network is slow or unavailable. Until then, user reports are silently lost.

Right now submitToRemoteServer takes the feedback and contact text and does nothing with it, while the caller still shows the submit_success toast. The need is simply to implement it. Android forbids network access on the main thread, so the request has to run elsewhere. I'll read the URL from R.string.feedback_server_url on the calling thread first, since getString belongs to the activity, and then start a plain background Thread that opens an HttpURLConnection and POSTs a form-urlencoded body with feedback and contact fields, each encoded as UTF-8 via URLEncoder. A plain thread keeps this small; no result needs to return to the UI, because the toast is already shown by the caller.

Edge cases: an unreachable host or bad response must not bring down the app, so IOException is caught and printed rather than rethrown. The body goes through try-with-resources so the output stream closes, and I log the response code before disconnecting, which gives a test or developer something observable. A test should probably stand up a local HTTP server, point the URL resource at it, submit the form, and check that the request arrives as a POST with both fields decoded correctly, including characters that need encoding. The existing validation order and toast behaviour should stay as they are.